TooltipDismissAction implements the raw Function0 type, and its invoke() returns a plain Object. Kotlin callers that expect a () -> Unit cannot take it without an unchecked cast or warning. The class should present itself as a properly typed Unit-returning action so it fits in cleanly.

TooltipDismissAction is a Java class that implements kotlin.jvm.functions.Function0 with no type argument. Its invoke() is declared to return Object and switches on mode to run the action. In mode 0, for example, it hides the tooltip in UI state and then persists the flag as false. Because the type is raw, Kotlin sees it as Function0<*>, so passing it where a () -> Unit is wanted needs a cast. The nearby Kotlin listeners, such as ArticleCallbackStub and DialogDismissListener, already declare their Unit-returning function types explicitly, and this class should match them.

I'll make it Function0<Unit> and narrow invoke()'s return type to Unit. Java permits a covariant return, so the override stays valid. Each branch of the switch must then return Unit.INSTANCE rather than null or some other value; that still needs a look in the unseen branches. The mode-dependent casts of owner and value do not change. A test should assign an instance to a () -> Unit and check that invoking it returns Unit.